When someone registering confirms a PIN that does not match the one they just entered, the app should not move on. It should start PIN setup over: show the first-step prompt again and open no other screen. Today nothing checks this, so a mismatch could advance the user or finish signup with a PIN they never confirmed. That needs covering so it cannot regress unnoticed.

SignUpTest already walks the happy path. It enters a PIN in InputPinActivity, clicks buttonConfirmInputPIN, moves on to MainActivity and checks that the "Login" flag is set in the "Solvarex" preferences. Nothing exercises a confirmation that differs from the first entry. I still need to look at InputPinActivity in "register" mode to see how it handles a mismatch. The test should pin the behaviour down either way.

I'll build InputPinActivity directly with StatusUser "register" and a PhoneNumber extra rather than going through the whole signup flow. That keeps the test on the PIN step alone. It types 135790 into firstPinViewInputPIN and confirms, then types 135791 into the same view and confirms again. This probably relies on the activity reusing one pin view for both steps.

I'll assert on what the user sees, not on internal state. The label textViewInputPin should read R.string.text_step_5_6 again, which is the first-step prompt, and shadowOf(app).getNextStartedActivity() should be null. The null check matters most, because it proves a mismatch never reaches MainActivity.

I'm not asserting that the pin field is cleared, so that stays open. The test needs assertNull and TextView imports. Alongside this, SignInTest gets a matching check that a signed-in user re-enters the PIN with StatusUser "logged" and lands on MainActivity.